The row-tap handlers for our selection sheets, including the estate picker, extend and implement cryptically named types (ka.j_2, ja.p_2) and return y9.k_2.a. They should use the standard Kotlin three-argument lambda types and Unit directly, so the handlers are readable and interoperate cleanly with Kotlin callers.

EstateSelectHandler currently extends ka.j_2, implements ja.p_2, overrides a method named c taking three Objects, and returns y9.k_2.a. Those names say nothing. From the shape, a three-argument callback returning a singleton, they are probably the Kotlin Lambda base, the Function3 interface and Unit.INSTANCE. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function3, rename the override to invoke, and return Unit.INSTANCE, importing all three. The body stays as it is: the casts of p1 to EstateListItem and of p2 and p3 to Number, and the selection loop.

I'm doing the same to the sibling handlers: region, area, title, gas type, vehicle model, parking plate and classification. Any caller that still invokes c, or relies on the old types, has to be updated and still needs a look. The constructor calls super with an arity, and that needs checking against Lambda's constructor. A test should drive invoke with an item and two Numbers, check that it returns Unit.INSTANCE, and check that it reaches the sheet's selection behaviour.